The map-scrolling helper in TileMap takes its scroll amount as a bare parameter named `i`. That reads like a loop counter, so it is hard to see at a glance that it is the pixel step applied to the offsets and passed to the renderer. The parameter needs a descriptive name that matches the clearer naming being brought to the movement and path code elsewhere. The scrolling behaviour must stay exactly as it is.

`tryMove(int direction, int i)` switches on direction, where 0 is up, 1 is down, 2 is left and 3 is right. For each direction it checks whether moving `offsetX` or `offsetY` by `i` stays within the map bounds. The up and left cases accept when the new offset is `<= 0`. The down and right cases accept when it is strictly greater than `screenHeight - mapRows * tileHeight` or `screenWidth - mapCols * tileWidth`. When the check passes, it updates the offset and, if `renderer` is non-null, calls `TileMapView.scrollBy` with the step negated or not depending on direction. `i` is used in all of these places, but its name says nothing about its role. I'm renaming it to `step`, which is what it is.

This is a pure rename, so every comparison, sign and bound stays exactly as written. The main risk is missing one occurrence or flipping a sign while editing, especially the negated arguments to `scrollBy` in the up and left cases. `direction` is already well named, and the Chinese direction comments stay. Nothing outside the method changes, since Java callers pass arguments by position. A quick check is that moving in each of the four directions at a map edge still gives the same accept or reject result and the same renderer scroll as before.